The add-habit screen's button listener does not line up with the session and event-bus APIs that the rest of the app now uses. It reads the current user through a `UserSession.getUid()` call and posts its "habit created" notice through an app-specific `events.AppEventBus`. The listener should resolve the user the same way other screens do, so that habits and punch units are stored under the right identity, including on a local install that is not logged in. It should also publish creation on the shared event bus, so that screens listening there actually refresh.

Today this listener calls `UserSession.getUid()` in three places: when it fetches punch units, when it stamps a freshly created default unit's `uId`, and when it sets `habit.uId` on save. The session object now exposes `getUserId()`. That call returns the config's `uId` when it is set and falls back to the local `loginId` otherwise. Other callers, such as the category dialog listener and `MyDayFragment`, are moving to it as well. If this file keeps the old name, it either fails to build or stamps rows differently from the readers that query by `getUserId()`. An anonymous user would then never see their own units or habits. All three sites have to use the same accessor, because the units are queried and written under that id.

The creation event is the second problem. `AppEventBus.getDefault().post(CreateHabitEvent())` goes to a bus that subscribers probably no longer register with. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()`, on the assumption that the subscribers use the greenrobot default bus; I still need to check they register there. I could wrap the new bus behind the old name, but that would leave two paths to the same thing. I'll keep the post before `activity.finish()` so listeners hear of the habit while the activity is still alive. The cache clear just before it stays as is.

Other files need a look for leftover `getUid()` and `AppEventBus` references. A test should create a habit while not logged in and check that the saved row's `uId` equals the `loginId`. It should also check that the unit list is read back under that same id, and that a subscriber on the default EventBus receives `CreateHabitEvent`.